Presenters across the app wrap every call to getMvpView() in an explicit cast to their own view interface, for example ((TimingsMvpView) getMvpView()). Each presenter class is already declared with a view type parameter bound to that interface, so these casts repeat what the type system knows. They make the date-formatting and network-callback code harder to read, and they would hide a mismatch if a presenter were ever re-parameterised. The presenters should call their view directly through getMvpView(), with no casts. Behaviour must stay exactly the same.

In TimingsPresenter, every method that needs a string resource reaches the activity the same way: it casts getMvpView() to TimingsMvpView, calls getBaseActivity(), and reads a date pattern from it. That covers parseDateToMillis, formatMonthFull, formatChatDate, formatMonthYearTime and formatMonthYearTimeUtc. The class is declared as TimingsPresenter<V extends TimingsMvpView> extending BasePresenter<V>, so getMvpView() probably already returns V. If it does, the casts add nothing. Presumably they were written when the view was reached as a less specific type and were never taken out.

The fix is to drop each cast and call getBaseActivity() straight on getMvpView(). That only compiles if BasePresenter's getMvpView() returns V and not the base view interface. I still need to confirm that signature before editing. One alternative is to keep a typed local or a helper that returns the activity. I'm not doing that, because the type parameter already gives the right type, and a helper would add surface without removing any duplication that matters. Casting to V would also be pointless. Nothing about the date logic changes. parseDateToMillis still converts from date_format_Z_gmt to valmera_date_format and parses the result back, and formatMonthYearTimeUtc still goes through formatUtcDate.

Runtime behaviour is the same. Where a cast used to succeed, the direct call does the same thing. If there is no attached view, getMvpView() still returns null and getBaseActivity() still fails the same way, so these methods still need an attached view. The same cleanup applies to the other presenters that use this pattern: StudentDashboardPresenter, AddResourcePresenterImpl, FeeRecordPresenterImpl and probably more. In their callbacks, the isViewAttached() guards stay where they are, and only the casts before showProgress, hideProgress, onVideoNotFound and the show* calls go. I'll search the project for any remaining "(…View) getMvpView()" casts, so none are left behind.

No new behaviour needs testing. Existing presenter tests should keep passing unchanged. If formatting tests exist, they should check that formatChatDate, formatMonthYearTime and formatMonthYearTimeUtc still produce the same strings for a fixed Calendar with mocked resource patterns, and that parseDateToMillis returns the same millis for a known GMT input. The main check is that the project compiles, which confirms that getMvpView() is typed as V.